On servers at version 7.1 or later, the request that sends the index app key fails when the static tab setting has not been initialized yet, because the code reads the portal ID from it unconditionally. The portal ID should still be sent when it can be found elsewhere, and the request should go out even if it cannot.

Right now, in the V_7_1 branch, the code builds a JSONObject and calls params.put("portalID", staticTabSetting.getPortalID()) directly. If staticTabSetting is null, which can probably happen before tab setup finishes, this throws a NullPointerException. That is not a JSONException, so the catch does not handle it and indexAppKey never gets set. I plan to copy the static field into a local once, so the null check and the read use the same reference. When the field is null I fall back to getCurPortal(), which seems to return a JSON string, and I read "portalID" from it.

I check isNull("portalID") first so that a missing key or a JSON null is skipped. Otherwise optString would write an empty or "null" string. If both sources are empty, I leave portalID out and still put indexAppKey. A malformed portal string throws JSONException, which the existing catch handles. In that case indexAppKey is skipped, since it is put after portalID. Tests should cover three cases: a non-null tab setting, a null tab setting with a valid cached portal, and both sources missing.